The border thunk classes refer to types only by unclear short names: the interface they implement and the type of their density owner. That makes it hard to see what they are, or how they fit with Compose and Kotlin callers. They should name the real library types: the no-argument Kotlin function interface and the Compose `Density`. The behaviour should stay exactly as it is.

PxOfIndexThunk holds a density owner and an int index. When invoked, it calls k0 on the index and passes the result through A0 on the same owner. Its interface and owner type appear as nb.a_2 and E4.b_2. I read these as Kotlin's Function0 and Compose's androidx.compose.ui.unit.Density, since the class exposes a no-argument invoke returning Object, and the owner converts values to pixels. I am only swapping type references: the implemented interface, the field, the constructor parameter, the local variable and the @Override comment. I leave the k0/A0 calls untouched, because renaming methods would be a separate and riskier step.

The sibling thunks (PxOfIndexThunk2, DpToPxThunk) and other Function0/Function2 users in the project get the same treatment, so the references agree everywhere. The remaining uses of nb.a_2 and E4.b_2 across the project still need a look. A test should confirm that invoke returns the same value for a given density and index as before.